WelcomeActivity, the first screen, seeds and migrates the database, copies assets and applies the skin. Its calls into commons-io, the skin library and greenDAO use short names such as `e()`, `a(...)`, `c()`, `b_2`, `d`. These do not match those libraries' public APIs, so the file no longer lines up with the rest of the app, which uses the usual greenDAO query-builder style. It also imports CategoryHelper from a package it has left. Make the activity build against the real library APIs and the current CategoryHelper location, with every migration, seeding and skin step behaving as it does now.

The activity talks to three libraries through names whose meaning is unclear. Apache commons-io is reached as `org.apache.commons.io.b_2.b(...)` and `org.apache.commons.io.d.a(...)`. The skin library is reached as `com.zhy.changeskin.b_2.a().a(...)`, with a callback type `a.a_2` whose methods are `a()`, `b()` and `a(Exception)`. Every greenDAO query is a chain like `workDao.e().a(Property.a(x)).c()`. The DAO classes elsewhere in the project extend `AbstractDao` and declare `Property` fields the usual way, and other screens already write `queryBuilder().where(...eq(...)).unique()`. So this file is the odd one out and will not resolve against the real library types. CategoryHelper now lives under `com.ixtafen.tint.category`, and the import still points at the old data package.

I'll work out each call from how it is used and swap in the public name, changing no logic. `e()` always begins a chain, so it is `queryBuilder()`. The single-argument `a(cond)` that follows is `where`, and `c()`, `d()` and `b()` at the end are `list()`, `unique()` and `buildDelete()`. On a `Property`, `a` is `eq` and `b` is `notEq`; the "MyWork" filters only make sense as not-equal. On the DAO itself, `a(list)`, `b(list)`, `c(list)` and `e(entity)` become `insertInTx`, `deleteInTx`, `updateInTx` and `update`. The two-condition `e().a(c1, c2)` that yields a `WhereCondition` is `and`. On the delete query, `b()` is `executeDeleteWithoutDetachingEntities`. For commons-io, deleting the "res" directory is `FileUtils.deleteQuietly`, the two-argument stream call is `IOUtils.copy`, and the one-argument calls in the finally block are `IOUtils.closeQuietly`. For the skin, it is `SkinManager.getInstance().changeSkin(...)` with an `ISkinChangingCallback` whose `onStart`, `onComplete` and `onError` stay empty.

I could add wrapper helpers for the odd names, but that keeps two vocabularies in the project. Calling the libraries directly matches the newer code and means nothing extra has to be kept up.

Edge cases come from the semantics I am now relying on. `closeQuietly` must tolerate null, because either stream can be null when `getAssets().open` or the `FileOutputStream` constructor throws; commons-io handles that. `unique()` throws if more than one row matches, so a database with two "Hers" or "Animals Plants" rows would fail there. That is worth keeping in mind, though I am not changing the lookups. The null check on `deletion` stays, and any exception in that loop is still only logged. The batch `*InTx` calls keep their existing guards: the size checks before inserting categories and works, and the `trash.size() > 0` checks in `removeDuplicateEntries`.

Other pieces still need a look. CategoryHelper must actually exist under the new package, with `load(Context)` returning an array, and any other importers of the old path need updating too. The project's greenDAO version must expose `buildDelete`, `executeDeleteWithoutDetachingEntities` and `and`. The skin library must really expose `SkinManager` and the callback interface under those packages.

A test should pin down the migration outcomes rather than the calls. With `lastVersion` below 1103, the "res" directory under the files dir is gone and the run counts as a first launch. Before 2400, the "free design-00.png" works are deleted, and a category whose cover pointed at one of them ends up with an empty cover and `hasCover` false. The listed family and garden folders are removed. Before 2820, the first 40% of each non-MyWork category's works are unlocked. `removeDuplicateEntries` should leave one category per folder name and fill `infoCounter` with the before and trash counts. Seeding on first launch should insert categories and then works, and the app should still start with its skin applied.